Several fragments toggle view visibility through an opaque helper class, `aj`, whose methods `v2` and `C4` give no hint of what they do. That makes show/hide logic hard to read and review. The calls should read clearly as showing or hiding a view, with the on-screen behaviour unchanged.

Right now `setResultsVisible` passes `tvResults`, `tvClear` and `rvResults` to `aj.v2` when `isVisible` is true and to `aj.C4` otherwise. The other fragments, `DeviceRemoveTabFragment` and `DeviceRegisterTabFragment`, use the same pair on `layoutProgressBar`. The comment in `DeviceRegisterTabFragment` shows that `C4` reveals the progress overlay while loading and `v2` hides it. So `v2` means hide and `C4` means show. I'm replacing them with the `gone()` and `show()` extensions from `app.extensions`. Extension calls on the binding views read naturally and drop the dependency on a class whose name is unclear.

I'm keeping the mapping exactly as it is, so `setResultsVisible(true)` still calls `gone()` on all three views. The name and the behaviour look inverted, and I want to check the callers separately rather than change what users see in this pass. I still need to confirm that `gone()` sets GONE and not INVISIBLE, so layouts collapse as before, and that no other file still imports `aj`. A test should pin down each view's visibility for both values of the flag.